The AdventurePlayer class has two casts that do nothing: an int literal cast to int in the SEARCH_RADIUS initializer, and a float cast on the result of trackPoint.bearingTo in the bearing calculation. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

SEARCH_RADIUS is set with (int)(125). That is an int literal wrapped in an int cast and extra parentheses, so a plain 125 gives exactly the same value. In the bearing method, the result of trackPoint.bearingTo(nextPoint) is cast to float before it is returned. Dropping that cast is only right if bearingTo already returns float, or a type the method's return type accepts without narrowing. If it returned double, the code would no longer compile. So before I touch it I want to check the signature of bearingTo on TrackPoint. I expect it is probably float, since the warning is what flagged it.

There is no logic change. The fallback return 0 and the handling of the index stay as they are. Nothing else needs to change. No new test is needed beyond a clean compile, though any existing test covering bearings should still pass unchanged.